The generated serializer for OpponentResponse does not line up with the kotlinx.serialization API. It declares GeneratedSerializer, but its descriptor, its lazy child-serializer table, its decoder handle and its element-reading call all use names the library does not provide, so the class cannot build or run against the real runtime. It should use the library's own descriptor, serializer, lazy and composite-decoder types and calls. Its behaviour should stay the same: three optional nullable elements, the list codec at slot 2, and the seen-field mask. The sibling response serializers need the same fix.

Today OpponentResponseSerializer is a mix of two vocabularies. The class header, the imports of GeneratedSerializer and Decoder, the uses of SerialDescriptor, CompositeEncoder, IntSerializer, StringSerializer and BuiltinSerializersKt, and the encodeNullableSerializableElement calls all match kotlinx.serialization. Other parts use names that don't belong to that library. The static block builds a RecordDescriptor. The encode, decode and childSerializers paths read OpponentResponse.$childSerializers as a LazyValue[] and cast slot 2 to Codec. deserialize holds the result of beginStructure in a FieldReader and calls decodeNullableElement. childSerializers() returns Codec[]. None of these resolve against the runtime that GeneratedSerializer comes from, so the class either fails to compile or doesn't satisfy the interface it claims to implement.

The fix is to use the library's real types everywhere. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same serial name, the same owner and an element count of 3. The lazy table becomes kotlin.Lazy[]. The element serializer cast and the childSerializers() return type become KSerializer. The decoder handle becomes CompositeDecoder, and element reads go through decodeNullableSerializableElement. I'm not adding an adapter layer that maps the unfamiliar names onto the library. That would keep two parallel vocabularies alive, and the rest of the class is already written directly against kotlinx.serialization, so one consistent vocabulary is simpler.

Behaviour has to stay exactly as it is. The three addElement calls keep their names, their order and their optional flag. Each encode still writes a field only when shouldEncodeElementDefault is true or the value is non-null. The decode loop still ORs 1, 2 and 4 into seen1 for countryId, fullName and opps. For opps, the previously decoded list is still passed in as the old value, so a duplicate key can be merged by the list codec. Slot 2 of the lazy table has to stay aligned with descriptor index 2, as the comment in serialize says. childSerializers() must keep its three entries in index order, each wrapped with getNullable.

Beyond this file, I need to check that OpponentResponse.$childSerializers is actually declared as an array of kotlin.Lazy. The Lazy[] typing only compiles if it is. I also need to check that slot 2 of that table yields a serializer for the opps list. Other response serializers carry the same stale names and need the same treatment: PlayerResponseSerializer (lazy slots 6 and 7), BlockStageResponseSerializer (which also implements the wrong interface and uses readTag and readMessageField) and ScoresResponseSerializer. Some further serializers probably do too. Names I'm not touching in this class, such as CompositeEncoder, SerialDescriptor and the builtin serializers, already match the library.

One edge case is the unchecked cast of childSerializers[2].getValue() to KSerializer. If the model's table is ever reordered, that cast will happily hand the wrong serializer to slot 2 and fail only at runtime. Another is that decodeNullableSerializableElement receives the prior value, so repeated keys don't silently drop data. A third is that every field is optional, so an empty object must still decode into a valid instance with a zero mask.

A test should round-trip an OpponentResponse with all three fields set and compare the result. It should decode input containing only opps and check that the mask is 4 while the other fields stay null, as the comment at the top of deserialize describes. It should encode with defaults on and off to check that null fields are omitted unless defaults are requested. It should also confirm that the descriptor reports three elements named countryId, fullName and opps at indices 0 to 2.